The picture-save test in PicturesTest is flaky. After saving an image from the previewer, it assumes the downloads folder holds exactly one file. Earlier tests that also run a previewer can leave their saved images in that folder, so the count is wrong and the test fails or checks the wrong file. The test should only look at the file created by this save. It should still check the toast text and the MediaStore row.

Right now the test lists `SdCardManager.downloadsDir` after clicking the save item. It asserts the array length is 1, then uses `saved[0]` both for the toast text, `tu_xiang_yi_bao_cun_d`, and for the `_display_name` query against MediaStore. Nothing clears that folder between tests. A previewer in an earlier test may already have written a file there, and then the length check fails. Even if it passed, `saved[0]` might not be the new file, because the listing order isn't guaranteed. I could wipe the folder in `@Before`, but that changes shared setup, and other tests might depend on it. It's more targeted to take a snapshot of the folder's contents right before `PicturePreviewerAct.start` and compare afterward.

So I capture `before` as a list after `AppFlows.signUp(host)`. After the save, I copy the new listing into a mutable ArrayList, because `Arrays.asList` can't do `removeAll`, and remove `before` from it. The rest of the test still asserts exactly one new file and uses `saved.get(0)` for the toast and cursor checks. `File.equals` compares paths, so `removeAll` works. One edge case: `listFiles()` returns null if the directory doesn't exist yet, and `Arrays.asList` would then throw. This probably holds, because signup or setup creates the folder, but it still needs a check.